The combination mapper no longer matches the response model it reads. The nested data type inside `CombinationResponse` has been renamed, and the value that goes onto the `Combination` entity first is now a different map type, no longer `CombinationInfo`. The mapper still refers to the old names, so it either fails to compile or fails its casts at run time. It needs to use the current nested type and the current value type. It must still fill the same two values on the entity in the same order, so payment combinations keep mapping correctly.

Today the mapper builds a fresh `Combination` entity and asks the response twice for its data object through `CombinationResponse.dispatch`. It casts that object to `CombinationResponse.Data` both times. From the first instance it reads a value, casts it to `com.sylatix.cpos.core.combination.CombinationInfo` and hands it to the entity's dispatch. From the second instance it reads a `String` and sets that on the same entity. The comment above these calls describes the same order: the structured value first, then the string from a second data lookup.

The cause is drift in the types around this code. The response model's nested type is probably now `CombinationData`, not `Data`. The accessor behind the first call probably now returns `com.sylatix.cpos.c.i.CombinationMap`. The old casts therefore name a type that no longer exists, or one the returned object is not. That means a compile error, or a `ClassCastException` when mapping runs. I still need to check in the response model and in `Combination` that these really are the current names. I also need to confirm that the entity-side setter reached by that dispatch key takes a `CombinationMap`.

I'm keeping the change as narrow as the problem. Every reference to the nested type moves to `CombinationData`: both local declarations, both casts on the response dispatch result, and the two `.dispatch` calls made on the nested class. The first value's cast moves to `CombinationMap`. The `String` cast stays. The dispatch keys and the `System.identityHashCode` arguments stay exactly as they are. They select which accessor or setter runs, and changing them would be a separate behavioural change. I could fold the two lookups into one, since both read from the same `response`. But the code deliberately fetches twice, and that is out of scope, so I leave the structure alone. The comment still says "Data". It reads fine as a general description, so I leave it, though it could be tidied later.

A test should map a response whose data has both a map value and a string. It should check that the entity ends up with exactly that map instance and that string, and that mapping does not throw. A second case with a null map or string would show whether null passes through the casts without trouble. Casting null is fine in Java, but the setters may react differently, and that still needs a look.